The deployer test class repeats coverage that lives elsewhere. One test deploys a four-step, three-transition process twice and checks the definition, step and transition rows plus the deployment version count. Upload is already exercised in the workbench's upload metadata test and in the tool's process generation manager test. The copy here depends on model internals and ties this class to table layouts it doesn't own. I want that duplicate upload check gone and the class comment to point readers to where upload is actually tested, leaving the class focused on the command-line deploy path.

Right now MetadataDeployerTest has a deploy helper that builds a MetadataDeployer with a ProcessAuditJDBCConnection, calls setPRTProcessType and then localJDBCDeploy, which is how the command-line tool drives it. It also has deployWritesDefinitionStepsAndTransitionsAndCountsVersions. That test checks the model has four non-pool steps and three transitions, deploys once, and compares WMPROCESSDEFINITION, WMSTEPDEFINITION and WMSTEPTRANSITIONDEFINITION against rows rebuilt from the model. It then deploys again and checks that getLastDeploymentVersion returns 2 and that version 2's steps match. The helpers modelSteps, modelTransitions and sorted exist only for that test. They walk BpdUtil.getAnInternalPool, skip IPoolStep instances, and format uid/name pairs for steps and source/target uid pairs for transitions.

This is the upload assertion itself, and per the task it is already covered by UploadMetadataTest in the workbench and ProcessGenerationManagerTest in the tool. Keeping a third copy means every change to the row format or step filtering has to be mirrored here too. It also pulls IStep, IPoolStep, ITransition and BpdUtil into a class that otherwise only needs the diagram and the deployer.

I could trim the test down to just the version-count check, but that is still upload behaviour owned by the other suites. I'd rather delete the whole test and its three helpers. That leaves the deploy helper and whatever other @Test methods follow it. I will keep deploy, since the remaining tests probably call it. I will check each remaining test to confirm none of them uses modelSteps, modelTransitions or sorted before I delete them. Once those go, the imports of BpdUtil, IStep, IPoolStep, ITransition, ArrayList, Collections and List become unused and come out. assertEquals, assertTrue, fail, File, SQLException, Properties and the JUnit annotations stay, because other code still references them. If assertEquals turns out to be referenced only by the deleted test, the compiler warning will tell me, and I'll take it out too.

I'll add to the class Javadoc that upload is tested in the workbench (UploadMetadataTest) and by the tool (ProcessGenerationManagerTest). That way nobody re-adds the check thinking it was forgotten. The existing description of four steps and three transitions loaded from file still describes the fixture accurately, so it stays.

The remaining tests in this class should pin down only what the command-line path adds: that PRT type is set before localJDBCDeploy and that the deployer works against a plain JDBC properties connection. I should also confirm that the named tests do check the second deployment bumping the version to 2. If they don't, that assertion belongs in one of them rather than being lost silently. AuditDb and KEY may end up used less here, but their other uses still need a look before touching them.